The abstract base class that the operate-screen Robolectric tests extend is called OperateJobTest. That name reads like a test of some "job" rather than a shared harness, and it sits among real test classes. It should be renamed so the name says it is a base class, and every subclass should be updated to match.

Every operate screen test extends OperateJobTest, an abstract subclass of ServerTest. The supplier, turnover, goods stock, project, sales report, purchase return, stock-take, income/expense and profit tests all do. The class itself only offers helpers: login with operate codes, starting a screen, reading what it shows, tapping a label and checking request parameters. The "Test" suffix and the word "Job" make it look like a test class with its own cases, which misleads readers. I rename it to OperateTestBase in the same package, com.calrovex.dms.qwj.ui.operate. Keeping the package means each subclass needs only a new import and extends clause.

This is a pure rename, so the helper methods keep their names and behaviour. OperateSupplierManageActivityTest and the other subclasses in other packages need the import and extends updated. Subclasses in the same package, such as GoodsQtyWarningActivityTest, import nothing and only need the extends changed. Subclasses in other packages, such as the incomeExpenses one, still need the new import. I should then search the project for any leftover reference to OperateJobTest. No new test is needed. The existing suites compiling and passing unchanged shows the rename is complete.